In JConnection, the buffer size (1000000), the SSL handshake socket timeout (8000 ms) and the SSL read polling timeout (100 ms) are hard-coded numbers scattered through the code. They should each be defined once, by name, so they are easy to find, tune and keep consistent.

Today the constructor allocates BufferRX and BufferTX with ArrayCreate(1000000), each with its own literal. The SSL path calls Handle().setSoTimeout(8000) before startHandshake(). The read loop then calls setSoTimeout(100) so a read with no data returns through SocketTimeoutException instead of blocking the polling loop. These values are magic numbers, and the two buffer sizes can drift apart. I'll replace them with named constants: SIZE_BUFFER for both buffers, TIMEOUT_SSL_HANDSHAKE and TIMEOUT_SSL_READ for the two socket timeouts. I could instead reuse the existing Timeout() value, but it has a different job: it feeds the state machine through Ism1().Time1(). The handshake and poll timeouts behave differently and need their own values.

The new constants need defining, probably on JConnection or a shared parent. Because I cast them with (int), they are probably declared as long. Each must equal the old number: 1000000, 8000 and 100. A test should check that the buffer length and both timeouts are unchanged after the refactor.